Saving a channel list right now writes only the list row itself, not which channels belong to it. The list chooser finds lists through their channels, so a newly created or edited list is missing from it or shows stale contents. Saving a list should keep its channel memberships current.

UpsertChannelListInteractor builds a ChannelListEntity and either inserts it or calls channelListDao.update on it, then emits Resource.Success. The channels passed in never reach the database. The lists the chooser loads are looked up through their channels via the associative table, so a list saved this way has no links and will not show up there. The fix is to write ChannelListAssociativeTableEntity rows, one per channel paired with the list id, after the insert-or-update and inside the same try block. That way a storage failure falls into the existing error handling instead of being reported as success.

The DAO needs a storeChannels method for this, which I still have to add. It should replace rows on conflict so re-saving does not fail. I also need to check that id is valid on the insert path. A remaining edge case: on update, channels removed from the list may keep stale links unless the old links are cleared first. A test should pin down that after an upsert the association rows match the channels that were passed in.